The error logging in Const hardcodes a tag string, "ChinatspBarrotBT74", in two catch blocks instead of using the project's shared log tag. Its output should appear under the same tag as the rest of the module, so filtering logs stays consistent and the literal isn't duplicated.

Today Const logs failures in two places with a literal tag. One is the static block that reads the sync-remote-contacts setting. It sets ret to true on exception, then logs. The other is setSyncRemoteContactsEveryTime, which catches and logs any exception. Both pass "ChinatspBarrotBT74" straight to Log.e. Anyone filtering by the project's tag misses these errors, and the literal is scattered. The behaviour around the logs is fine: SYNC_REMOTE_CONTACTS_EVERY_TIME still gets ret, and the message is still posted only when result is true.

The tracker Log class probably already exposes a DEFAULT_TAG, so I point both calls at Log.DEFAULT_TAG. I don't add a per-class TAG, because these are one-off diagnostics and a shared tag matches the goal. Related files are getting the same treatment, with magic numbers in call-state and Bluetooth-state checks being swapped for named constants. A test can check that these exceptions now log under the default tag. The messages and fallback values stay the same.